Quiet-close and stream-copy code is written out by hand across the app. This file has two try/close/ignore blocks of its own, one for the server socket and one per request socket. The same pattern and the buffer-copy loops repeat in several other classes. Cleanup should go through one shared quiet-close helper so the copies stop drifting apart.

In this class, `closeServer` null-checks `serverSocket`, closes it inside a try and swallows the `IOException`. After that it nulls both `serverSocket` and `serverThread`. The request handler's finally block wraps `socket.close()` the same way. The SDK already ships `IOUtil`, so I'll call its `closeQuietly` at both spots and import it. I'm assuming it accepts null and swallows the close exception, which would make the outer null check redundant. I should confirm that it takes a `ServerSocket`, meaning it accepts `Closeable` or has an overload for it. Nulling the fields afterward stays the same.

The same cleanup applies elsewhere. `PathUtil` gets the quiet close for its streams, plus the suffix helper in place of its hand parsing of query, slash and dot. `BaseApi`, `ReaderAsyncTask` and `BuiltInBookImportTask` swap their 8192-byte read loops for `IOUtil.copy`. A test should check that `closeServer` tolerates a null socket and leaves both fields null.